The new-notice screen has two problems. Hiding the keyboard can crash it when no view has focus. After a submit it also closes and tells the list to refresh even when the server rejects the notice, so the user loses what they typed and sees only a toast. On failure the form should stay open, with nothing refreshed.

Right now hideInputMethodManager takes its window token from getCurrentFocus(). That returns null when nothing in the activity holds focus, and then the call throws a NullPointerException. The decor view of the activity's window is always there and carries the same window token, so I will read the token from getWindow().getDecorView(). The sibling activities (report, reimbursement, task, overtime, dismiss, leave, login, approval edit) use the same pattern and get the same swap. A null check around getCurrentFocus() would only skip the hide, when hiding is still wanted.

In the submit listener, onResponse toasts the server message and then calls finish() and posts NoticeFrashEvent for every response. I will wrap those two calls in a check that entity.getStatus().getCode() equals 1. The toast and closeLoading() still run either way, so the loading indicator always clears and the user still sees the message. The errorListener path stays as it is. A test should check three things. A status-1 response finishes the activity and posts exactly one refresh event. Any other code leaves the activity open with no event but still toasts and closes loading. Calling hideInputMethodManager with no focused view does not throw.